Several test suites each carry their own copy of the same small helpers. The promotion steps, the summary support, the settings and forum job tests and the start-rules test each have private versions of reading a view's text, clicking a view, bringing up the next started screen, making a fresh phone number, reading the SMS inbox and resetting the database singletons. The copies have already drifted apart, for example in whether the main looper is idled after a click. I want one shared set of these steps that every test package can use, so that behaviour stays consistent.

AccountSteps already holds most of these steps: typing, clicking, waiting for a screen, building the next activity and reading the SMS inbox. But text, next and smsCode are package-private, so tests in com.dralavel and com.dalvario.app cannot reach them and keep their own copies. PromoteSteps even keeps a second nextMobile counter and rebuilds the inbox address by hand. The fix is to make these helpers public and have the other suites import them rather than redefine them.

The promotion tests call text on a bare View, not on an activity and id. So alongside text(Activity, int) I'll add an overload that takes a View, and have the activity form delegate to it so the cast lives in one place. The smsCode javadoc has been pushed onto register, leaving two doc comments stacked there, so I'll move it back onto smsCode. The class comment should also say it now serves all tests, not only the account ones.

In the other files, PromoteSteps.open becomes click plus next, and it uses the shared newMobile and smsCode. SummaryTestSupport loses its click and text. Its click called ShadowLooper.idleMainLooper after performClick, so I need to check that the summary tests still pass with the shared click, which asserts that performClick returns true. StartRulesTest.freshDatabase will call newDevice, which probably resets the same singletons, but I should confirm that. The existing tests run against the shared helpers are the check: they must pass unchanged.